The splash screen's page-visit counter code takes three lines and a throwaway boxed Integer just to add one to a stored count. The same pattern appears in other screens. I want it collapsed to a plain expression that behaves the same, so the counting logic is easier to read and maintain.

In SplashScreen there are two places that read the count stored under PageNames.splashScreenAddName, with "0" as the default. The first runs only when the count is above zero. It parses the string into a boxed Integer, adds one, and converts it back to a String. It then resets the stored value to "0". The second stores the incremented value. Nothing else uses the temporary Integer. I can compute the new counter in one expression, String.valueOf(Integer.parseInt(pageCountStr) + 1), without losing any behaviour.

The result is the same in both spots. Parsing still happens on the same string, so a non-numeric value fails in the same way. The reset to "0" and the later writes stay as they are. SingleSaveScreen has the same pattern on its own key and I'm tidying it the same way. A check should confirm that a stored "3" still produces "4".